The treasure box mode-switch callback decides whether to clear `layoutPending` by comparing mode names and groups by object identity. As a result, equal strings held in different objects give the wrong answer. The comparison should use string contents, so that layout-pending handling follows the actual mode and group values.

In `TreasureBoxModeSwitchCallback`, the check that resets `layout.layoutPending` uses `targetMode == targetLens` and `modeGroup != lensGroup`. These compare references. If two strings have the same content but are separate objects, the names count as different and the groups count as mismatched. The branch is then taken, or skipped, based on how the strings were created rather than on what they say. Interning might hide this in some builds, but I don't want correctness to depend on where the strings come from.

I'll switch to `targetMode.equals(targetLens)`, which is safe because the earlier null checks short-circuit before it runs. I'll use `Objects.equals(modeGroup, lensGroup)` for the groups, since either group could be null and nothing guards them. That also means importing `java.util.Objects`. A test should pass equal-content but distinct string instances for the names and assert that `layoutPending` is cleared, and for the groups and assert that it is not cleared. It should also cover null groups.